On the 账户余额 (My Balance) screen, picking a direction tab such as 支出 that has no records hides the 全部/存入/支出 tabs. The user is stuck on the empty message and cannot switch back to a tab that has records. The tabs should stay visible in that case.

Right now, when the query returns no records, the else branch always sets switchTitleLayout to GONE, hides balanceListView, and shows emptyBalanceLayout with a message chosen by direction. That is right for the 全部 view: if there is nothing at all, the tabs have no use. For a single direction, though, an empty result only means that direction is empty. Hiding the tabs there leaves no way back. So the tab row's visibility should depend on whether direction equals DIRECTION_ALL: GONE for all, VISIBLE otherwise.

With the tabs still on screen, I should hide the whole hasBalanceLayout container instead of only balanceListView. Otherwise whatever else sits in that layout could probably show above the empty message. I still need to check that hasBalanceLayout becomes visible again when records load. The test should remove a record from the seed so that 支出 is empty, then open 支出, tap 全部, and check that the tabs and the remaining record are shown.